The Catalog constructor's parameter names (term, inst, sub, list, ranks, lim) have nothing to do with the fields they fill. Readers have to trace each assignment to learn what to pass. Rename the parameters to match their fields so the signature explains itself, with no change in behaviour.

The Catalog constructor stores term in kind, passes inst and sub to TextCodec.primary.decode and TextCodec.secondary.decode to fill titles and descs, and copies list, ranks and lim into names, values and rank. Both decodes use keys[0]. The names are opaque, and lim in particular suggests a limit when the value is really a rank. I'll rename the parameters to kind, title, description, names, values and rank. The ones that shadow fields are kind, names, values and rank, so I'll qualify each of those assignments with this. Otherwise a line like names = names would quietly assign the parameter to itself and leave the field unset. title and description don't collide with titles or descs.

Parameter names are not part of the Java binary signature, so callers and the argument order stay the same. The decode calls and the existing comment about keys[0] stay as they are. Sibling classes such as TableDef, ResourceEntry, Token and Config get the same kind of renaming. A test should build a Catalog and check that kind, names, values and rank hold the arguments passed in, not their defaults.